The auth mapper objects, such as CaptchaDomainMapper, declare their invoke parameter as `it`. That reads like a lambda's implicit parameter and makes the function bodies and error messages confusing. Each parameter should get a descriptive name that states what it holds, with behaviour left unchanged.

CaptchaDomainMapper implements a function type from the data-layer Captcha to the domain Captcha. Its invoke parameter is named `it`. When either `img` or `sid` is null, it throws via error() and puts the whole captcha in the message. Otherwise it builds the domain Captcha from `img` and `sid`. Naming an explicit override parameter `it` is legal but misleading. Inside a `when` it looks like an implicit lambda receiver, and it tells the reader nothing about the value.

I'm renaming it to `captcha`, which matches the input type. The related extractors and the Otp mapper get the same treatment, using `response` and `otp`. The lines shown contain no calls to invoke, so the rename probably affects no callers, though named-argument uses elsewhere still need a check. Logic, the error text and the `!!` calls all stay as they are. Existing tests should pass unchanged: a null `img` or `sid` throws IllegalStateException that includes the captcha, and full input maps across.